The REST callback types are inconsistent today. Product lists and variants come back through one generic callback type, while build info and currency conversion come back through a second type that has the same single `onResult` shape. Callers have to remember which type each `RestRequests` method wants, and the grid-layout screen mixes both even inside one batch fetch. We want every `RestRequests` call to take a single shared callback type, and every screen that loads products, variants, build info or converted prices to use it. Behaviour must not change. This should make the request layer easier to use and to extend.

In the grid-layout activity, loading runs inside a batch fetch task. `RestRequests.loadAllProducts` and `loadProductVariants` take an `ApiCallback`. `loadProductBuildInfo` takes a `BuildInfoCallback`. Outside the batch, `convertCurrency` also takes a `BuildInfoCallback`, and its result sets the title price. Each anonymous class overrides only `onResult(T data)` and stores the result in a field such as `product`, `selectedVariant` or `buildInfo`, or, for `convertCurrency`, sets the title text. So the two callback types do the same job at the call site. The only difference is which request method wants which one. That is the confusion I want to remove.

My plan is to merge both into one generic `RequestCallback<T>` and have every `RestRequests` method accept it. I considered keeping `ApiCallback` and just retyping the build-info and currency methods to use it. The trouble is the name: "Api" says little, and "BuildInfo" is plainly wrong for currency conversion. A new neutral name lets me drop both old imports cleanly. Once no caller refers to the old types, I can probably delete them. Before deleting, I still need to check `RestRequests` and anything else in the project that uses or extends them. If one of them carries extra default behaviour, such as error handling, that behaviour has to move into the new type or into the request code.

In this activity there are two branches. If product details were not skipped, variants and build info are requested in parallel on the same `fetchTask`, keyed by `variantSku`. If they were skipped, the first variant is chosen in the variants callback. Build info is then requested from inside that callback on the same `fetchTask`, which depends on the batch still being open while the callback runs. Both branches only need their callback types swapped. The nesting, the use of `get(0)`, and the order of requests stay as they are. I won't fix the fact that `get(0)` assumes a non-empty list. That belongs to a separate change.

The currency path formats the price as a string with `PriceFormatter.formatAmount` and sends it to `convertCurrency`. It also needs only the type swap. The title is still set through `PriceFormatter.formatPrice` with the current currency once the result arrives.

The same swap is needed in the other screens that make these calls: the two-scroll-view grid layout, the sticker book, and customize product. Customize product also uses the overloads that take no batch task, for variants and for build info. Those overloads must accept the new type too. Other callers elsewhere in the project probably need the same edit, and the compiler will list them once the old types are gone. Import lists lose `ApiCallback` and `BuildInfoCallback` and gain `RequestCallback` in sorted position.

Tests should check that behaviour is unchanged. Each `RestRequests` method should deliver its parsed result to a `RequestCallback`. A batch with a nested build-info request should still complete only after the inner request finishes. The currency callback should still set the title text. A compile-level check is also worth having: no code should refer to the old callback types any more.